In the double-back-to-exit test, the local variable that saves the current security manager is named `none`. That name suggests no manager is installed, which may be false. It should be renamed to say it holds the previous manager, which is then restored, so the test reads correctly.

The test presses back once and checks for the "再按一次退出" toast. It then saves the result of System.getSecurityManager() into a local called `none` and installs a SecurityManager subclass that records the exit status into `exit`. In the finally block it restores the saved value with setSecurityManager. The logic is right. The name is the problem: it assumes nothing was installed before. If a test runner or earlier setup has put a manager in place, the variable holds a real one, and a reader could take the name to mean the restore step is optional. Calling it `previous` states what the variable is for, which is to put back whatever was there.

This is only a rename. Both the declaration and the single use in the finally block change together. Behaviour stays the same: the catch of SecurityException, the assertion that exit[0] equals 0, and the check that the screen is finishing are all untouched. No other files need to change.